The match card loads the home and away team avatars through short, unclear Glide calls and an unclear caching constant. Nobody can tell from reading them what the placeholder, error and caching behaviour is. The "recommend ball" bet tap also logs through a different tracker entry point than the rest of the betting screens. I want the avatar loading to read as ordinary Glide usage with the same default images and full disk caching, and the analytics call to match the other screens. That makes the card maintainable and keeps it consistent.

In the bind code, MatchView currently loads each avatar with `com.bumptech.glide.c.t(activity).j(url)`. It then chains `.Y(default)`, `.j(default)` and `.h(h2.j_2.a)`, and ends with `.y0(view)`. These names are unclear. Going by where they sit in the chain, they are probably with/load, placeholder, error, a disk-cache setting and into. Neighbouring code confirms the mapping: the order dialog's `c.t(activity).j(imageUrl).h(j_2.a).y0(santaIcon)` is being rewritten as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. MatchAdapter2021 is also moving its avatar loads to `DiskCacheStrategy.ALL`. So I rewrite both avatar loads with the public Glide API. I keep `img_home_team_default` and `img_away_team_default` as both placeholder and error, and set `DiskCacheStrategy.ALL`. I don't add the circle crop the adapter uses, because this view never applied one and adding it would change how the card looks. I keep fully qualified names inline rather than adding imports, which keeps the edit local to the bind method.

On the bet path, the `else` branch of the outcome tap calls `EventTracker.logEvent(..., this::fillAnalyticsBundle)`. The dialog is moving from `logEventWithBuilder` to `logEventWithParams`, so I switch this call to the same method. I still need to check that the method exists on EventTracker and takes a bundle-filling callback, and that no other callers of the old names remain. A test should check that an avatar with a null or failing URL shows the default drawable. It should also check that adding a bet still fires "Home_Page_Recommend_Ball_Bets" with the fields from `fillAnalyticsBundle`.